In the briefcase list, tapping the "My sessions" entry starts the calendar screen through a class name held as a plain string, and the import it should use is commented out. Nothing checks at build time that the string names a real activity, so a rename or move would break the entry only when it is tapped. The calendar modal should now be launched through a typed, compiler-checked reference.

When a ProfileField's data type equals ProfileFragment.actionTypes.getMySessionsType(), BriefcaseAdapter builds an Intent with setClassName and the string "io.aida.plato.activities.my_calendar.MyCalendarModalActivity". It adds the level plus "my_calendar_mode" and "compressed_mode", both true, then starts it. The string form was a stopgap while the calendar modal was outside the build, and the trailing comment already gives the intended call. MyCalendarFragment is now being reworked: it uses LocalDate and ZoneId, and the user now comes from getUserService().currentUser(). So I can restore the import and the class-literal Intent. That lets the compiler catch a moved or renamed class, which a string never can. I keep setClassName only where a target is still missing, such as NewSlotModalActivity inside MyCalendarFragment.

The extras builder chain stays exactly as it is, so the activity gets the same level and flags. The build has to compile MyCalendarModalActivity and whatever it pulls in. Its manifest entry probably already exists, because the string-based launch needed one, but that still needs a look. A test should confirm that tapping the sessions entry starts an Intent whose component is MyCalendarModalActivity. It should also check that the intent carries the level and both booleans set to true.